On the single (star) challenge's photo tab, a member taps a photo slot, picks a picture from the gallery and lands on the crop screen. Pressing Back there is not treated as a cancel: the app still goes on to handle the crop as if it had finished. Backing out should send nothing, and a real crop should still send the photo. Separately, on the star dashboard page the rank image should open the star point ranking, and the "my rank" row should open the single (body fat) ranking again.

In Single_Play_Pager_C_View.onActivityResult, the gallery pick leads to startCropImageActivity, and the crop screen reports back under request code 203. Today the branch for 203 only checks the request code. It then calls CropImage.getActivityResult(data) and carries on toward sending the image, whatever the result code is. When the member presses Back, the result is a cancel, and the intent is probably empty or null. The code then either fails or tries to send something that isn't a cropped photo. In both cases the member gets behaviour they didn't ask for.

The smallest correct fix is to enter the 203 branch only when resultCode is Activity.RESULT_OK. I could null-check data, or look at the result's error after getActivityResult, but those checks are about symptoms. The result code is the contract that says whether the crop finished. Checking it at the branch keeps the rest of the handling as it is for a real crop. I still need to look at what happens for a non-OK 203. It should now match no branch and simply be ignored, which is what a cancel should do.

On the dashboard, MainDashStarChallengeFragment.onClick takes llMyRank and calls requestInfo(false) to open StarPointRank. That hides the parent MainDashSingleFragment's own handling of the row, which should open the single ranking for the selected tab. I want to move the star-point trigger to the rank image, iv_main_ui_maindash_adapter_rank, and let llMyRank fall through to super.onClick. The class comment should then say "rank image" instead of "rank link". The existing dashboard test needs to click the image. It also has to wait with TestServer.settled() first, because the page's challenge has to arrive before the click means anything. It should then click the row and expect ChallengeSingleRanking with ChallengeType "BodyFatLost", since the body fat tab is the one selected.

For the crop, the test should go through the real flow rather than call onActivityResult directly. It signs in, joins a SINGLE challenge, opens ChallengeStarChallengePlaying and switches to tab b. It writes a small PNG into the cache dir, taps imgBeforeImage1 and chooses the gallery button in the dialog. It feeds the picture back as the pick result, then builds a real CropImageActivity from the started crop intent. Next it either presses Back or taps the crop button, and hands the cropper's result code and intent back to the playing screen. It runs the cancel first and the crop second in one loop. That order also shows that a cancel leaves nothing behind that would block a later attempt.

The check is on the stub store. After settling, the test looks for a "photos" entry with the member's UID, Type "BeforeImage1" and a non-empty Image. That entry should be absent after the cancel and present after the crop. Reaching the crop button through the content view's children is fragile. It is probably acceptable, but it will need attention if the cropper's layout changes.